The presenter factories call BasePresenterMembersInjector's base-field setters under names that disagree: some use injectAnalyticsTracker, injectConfigurationManager and injectDeepLinkHandler, while DeliveryFormFragmentFactory uses set-prefixed names. Every factory, PickupWaitingFactory included, should use one consistent set of names so the code builds and reads uniformly.

PickupWaitingFactory builds a PickupWaitingPresenterImpl and fills its four shared base fields through injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. It then sets the session members and its own tracker. DeliveryFormFragmentFactory uses other spellings for the same four setters, so the injector probably no longer matches every caller. I am settling on injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. These names follow the fields rather than the old type names, and they keep the inject prefix that injectScreenNavigator already uses. The injector itself and every other factory need the same renames, so I still need to check them all.

This is only a rename. I keep the call order and arguments as they are. The provider-to-field pairing here, such as appProvider feeding analytics, looks odd and deserves a separate look. A test should build the presenter through get() and confirm that all four base fields end up set.